Tests that open MainActivity directly skip the splash screen, so the tracker the main screen depends on is never started. The screen then runs in a state the real app never reaches. Tests need a way to open the main screen the way the splash hands it over, with the tracker already initialised, so these tests exercise realistic behaviour.

Today `openPersonalPage()` builds MainActivity with a bare `Robolectric.buildActivity(MainActivity.class).setup()`. Other tests do the same, for example StartFlowTest's `bottomButtonsSwitchPages`. In the app, the splash opens MainActivity only after the consent step, and by then `Tracker.INSTANCE` has been initialised with the application. The bare build skips that, so the main screen runs with an uninitialised tracker. That state can't occur in production, and the screen probably misbehaves in it as it grows more dependent on the tracker.

I don't want to drive every such test through the full splash launch. That is what `launchToMain` is for, and it is heavier. Instead I'll add a shared helper in AccountFlows. It calls `Tracker.INSTANCE.init` on the `PSMasterApplication` from `RuntimeEnvironment` and returns the unstarted `ActivityController`, so callers can still choose their own lifecycle steps. `openPersonalPage()` and `bottomButtonsSwitchPages` then switch to it. TrackerTest keeps its own build, because it sets up the tracker's environment itself, and I'll need to check that calling `init` twice is harmless. The tests should pin down that the personal page and the tab switching still work once the main screen is built this way.